The push notification settings screen refers to its two row views, the single on/off notification row and the expandable team row, through odd dollar-sign type names such as PushNotificationSettingsActivity$NotificationView. It is unclear why they are named that way, and it makes the adapter, the activity and the tests awkward to read and maintain. These views belong to the activity, so they should be reachable as its nested types, PushNotificationSettingsActivity.NotificationView and PushNotificationSettingsActivity.TeamView. The screen must behave exactly as it does now: the same rows, the same alert counts, and the same recycling of views.

The team adapter builds two kinds of rows. In getChildView it reuses convertView when it is not null, or else creates a notification row from parent.getContext(), and then fills in the event name and switch. In getGroupView, group type 0 becomes a notification row bound to an EventSwitch. Every other group becomes a team row showing the TeamModel, its events set and whether it is expanded. Both group branches check convertView with instanceof before casting, because a recycled view may be of the other kind. All of these references use the dollar-sign names.

I am moving both view classes into the activity as nested classes. The activity gains the imports they need (SwitchCompat, LayoutInflater, ImageView, RelativeLayout, TextView), and its own fields and loops use the short name NotificationView. The adapter creates these views with only a Context and no enclosing activity instance, so they should be static nested classes. Inner classes would force an awkward outer-instance construction. In the adapter I write the qualified form PushNotificationSettingsActivity.NotificationView instead of importing the nested types. This matches how the adapter already reaches the activity's static helpers, such as getEventsSet and getPushLanguageExtension. It also keeps clear which screen these views belong to.

The behaviour has to stay the same. I keep the instanceof guards in getGroupView exactly as they are, because a notification row and a team row can be handed back as convertView for either group type. Casting without the check would break recycling. In getChildView the cast stays unconditional, as it is now. The adapter reads fields such as text and onOff, the test reads summary, and the activity reads image, so those fields must remain visible at package level on the nested classes. Anything else that still names the dollar-sign types, such as the activity's globalSwitch field, the loop in the global switch listener and the test casts, has to be switched over together, or the build fails. Other files that refer to these views probably need a look too.

The existing job test already covers the important paths once its casts are updated. Group views cast to TeamView should report "2 alerts on" for the Arizona Diamondbacks and "Off" for the Atlanta Braves. Child views cast to NotificationView should list the alerts, with Lineups enabled. After Lineups is checked, the Diamondbacks group should report "3 alerts on", and the progress bar should be GONE.